The background location onboarding bottom sheet shows the literal word "null" when the onboarding content is missing or one of its text fields is absent. This affects the header title, the first description line and the two following text lines. TalkBack also reads "null" aloud for the header and first description. The CTA button labels already fall back to an empty string. The title and subtitle texts, and their accessibility descriptions, should behave the same way, so users never see or hear "null".

Right now the sheet builds its text by calling toString() on nullable values: onboarding?.headerTitle.toString(), and the same for subTitle1, subTitle2 and subTitle3. When onboarding is null, or a field is null, Kotlin's toString() on the null receiver returns the string "null", and that is what gets rendered. The header and subTitle1 also feed the same expression into semantics contentDescription. The existing comment there even records the problem: it notes that toString() produces "null" while the CTA labels use an elvis fallback to "".

The fix is to match the CTA labels and use the elvis operator, onboarding?.headerTitle ?: "", in each text parameter and in both contentDescription assignments. I'll update the comment so it says an empty string is used, as with the CTAs, instead of describing the old behaviour. I could hide a composable when its text is null, but that changes the layout and spacing around the Spacers, and it isn't consistent with the CTA approach. An empty string keeps the layout stable and the change small. The subTitle2 and subTitle3 modifiers may set a contentDescription of their own. Those blocks need a look so the same toString() pattern doesn't survive there.

One edge case is an empty contentDescription. A blank description is better than announcing "null", and it matches the CTAs. A test should render the sheet with a null onboarding, and also with individual null fields. It should check that no node has the text or content description "null", and that non-null values still appear unchanged.